In the app test base class, tests that cut the network and then exercise uploads behave inconsistently. The upload helper reads its upload host from app.server only at first use. If that first use happens after the cut, the helper captures the dead local port. Tests relying on it should see the live server host.

cutNetwork() works by repointing app.server at a local port where nothing listens, after first waiting up to about ten seconds for OkGo's dispatcher to drain its running and queued calls. QiNiuUploadUtil is a lazily created singleton that, as I understand it, reads its upload host from app.server once when getInstance() is first called. So whether it holds the real host or the dead port depends on whether some earlier test happened to touch it. That is order-dependent state leaking between tests.

The simplest fix is to call QiNiuUploadUtil.getInstance() at the very start of cutNetwork(), before anything is redirected. That forces the singleton to capture the live host no matter which test runs first. I'd rather not reset or re-read the singleton inside the utility, because that changes production behaviour just to suit tests. I still need to confirm that getInstance() has no network side effects of its own. A test should pin down that after cutNetwork() the upload util's host is still the live server.